The UI test suite spends too much time starting the app and opening the browser or home screen once per test. Several separate tests could share one setup. Merge closely related checks into single tests so the suite runs faster, and keep every assertion it makes today.

In HomeQualityTest, chosenQualityIsQueuedInDownloadsService calls openBrowser() just to confirm two things: the quality dialog opens with rb_quality_high checked, and choosing rb_quality_low queues the 360p dto in DownloadsService. Right after it, eachQualityPicksItsFilePerGroup calls openBrowser() again for its own browser and goes on to test high, low and other picks across groups. The two tests share their setup, so I fold the first one into the start of eachQualityPicksItsFilePerGroup. It reuses the same browser and keeps its assertions unchanged, with a comment saying the dialog opens on high.

The risk is state carried over on that shared browser. The later download calls in the same test must not be affected by the first queued item or by a dialog that is still open. The download helper and how the browser is reused need a check before I rely on them. The high-quality case expects c720 and skips the 1080p file because it has no audio. That stays as it is. HomeScreenTest gets the same treatment: the search and paste checks now run on the existing home.